The app-side implementation of the profile flow bridge should be named ProfileFlowBridge rather than ProfileFlowBridgeImpl, because other code refers to it by that name. It still has to implement the profile flow bridge interface from the profileflow.bridge package and keep its current behaviour.

Today the class ProfileFlowBridgeImpl implements com.zendator.galnoto.profileflow.bridge.ProfileFlowBridge, which it imports under its own simple name. The class should be called ProfileFlowBridge instead. If I rename it, that simple name clashes with the imported interface: inside this file, ProfileFlowBridge would mean both the class and its supertype. Kotlin's import alias fixes this neatly. I import the interface as ProfileFlowBridgeApi and implement that, so neither the interface nor its package has to move. The other route, writing the fully qualified interface name in the supertype list, works too but reads worse.

Only the name, the interface import and the supertype reference change. The body stays as it is, including the featureFlags check, where a null featureFlags means the flag is off. Everything that constructs or registers ProfileFlowBridgeImpl still needs to be found and updated, probably in DI setup or application wiring. Any reflection or string lookup by class name needs checking too. A test should confirm that the renamed class can still be assigned to the interface type and that the flag logic is unchanged.